Picking a photo from the gallery, or taking one with the camera on scoped storage, to upload into a self-written composition leaves the opened image stream open after the bitmap is decoded. Repeated picks can pile up unclosed streams. Please make sure each stream is closed once the image is read, in both paths. Also, when a gallery image can't be opened, the user currently gets no feedback at all. They should see a short message saying the image failed to open.

In the result handler there are two branches that read an image Uri: the gallery branch with uri2 from data.getData(), and the scoped-storage camera branch with the Uri from imagePresenter.getImageUri(). Both pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing ever closes it. Only FileNotFoundException is caught. The fix I want is try-with-resources around each openInputStream. That closes the stream on both normal and exceptional exit. It is tidier than a manual finally with a null check, and the code already uses a try block at exactly these points. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers the old case as well. That means IOException and InputStream need importing. The FileNotFoundException import is probably still used elsewhere, but I should check before touching it.

In the gallery branch I also add a short Toast ("图片打开失败") in the catch so the user knows the pick failed. The camera branch keeps its silent printStackTrace and return. The existing recycle of bitmap2 right after uploadCompositionImg stays as it is, and the comment says that ordering matters. One edge case: openInputStream can return null, and decodeStream can return null on bad data. Try-with-resources tolerates a null resource, but a null bitmap still goes into uploadCompositionImg, and in the camera branch into bitmap2.recycle(). That is worth a look separately. A test should check that the stream is closed after a successful decode and that a failing openInputStream in the gallery path shows the toast without crashing.